Stock position rows in the portfolio list show the wrong figures. The quantity column does not show the holding's ledger balance, and the profit column shows realized P/L where users expect unrealized P/L, as futures and cover rows already show. Average price on the portfolio panel and the derivatives ticket's "qty@price" text also come from a separate price field instead of the position's average cost. Every position should report one net quantity, one unrealized P/L and one average cost, and every screen should show those same values, so the portfolio figures agree everywhere.

Today `StockRowHolder` subscribes non-futures, non-cover rows to Nominal, StockMarketValue, AvailQty, SettledQty and RealizedPL, but not NetQty or UnrealizedPL. Its quantity case formats `position.qty`, yet the ledger balance from the server lands in `Payee.ledgerBalance`, and nothing here reads that field. So the stock row's quantity shows `qty`, not the ledger balance. The profit cases also look mismatched: the case numbered 541 writes realizedPL and 553 writes unrealizedPL, and the quantity and settled-quantity cases use 614 and 628. I believe those numbers do not match the field IDs that NetQty, SettledQty and the two P/L fields fire, so updates go to the wrong handler or to none. I still need to check each ID against the QuoteField definitions.

My fix is to have one quantity in the model, not to wire stock rows to `ledgerBalance`. `setLedgerBalance` will write `netQty`, and I will drop `ledgerBalance` and `qty` from `Payee`. Stock rows will then subscribe to NetQty and UnrealizedPL like the others, and the quantity case will read `netQty` under its proper ID. I will renumber the settled-quantity case and swap the two P/L case numbers, so realized stays UpDownVal and unrealized stays UpDownValSub. In the same way, `avgPrice` goes away. `PortfolioPanel` and the derivatives ticket will read `averageCost`, so they cannot show a price that nothing fills in.

There are edge cases. `netQty` starts at Long.MIN_VALUE, while `qty` started at 0. An unknown position therefore hands the formatter a sentinel where it used to get zero, and I need to confirm that FormatQty shows that as blank. The ticket already treats Long.MIN_VALUE or a NaN `avgPrice` as invalid. Two cases still both write `availQtyView`, and two both write `profitView`, where the later update wins; for stock rows, profitView should now show unrealized P/L. Any other reader of `qty`, `ledgerBalance` or `avgPrice` elsewhere will stop compiling, and each must move to the new field.

A test should feed a stock position a ledger balance and check that `qtyView` shows it. It should check that `profitView` shows unrealized P/L in the UpDownValSub style for a stock row. It should also check that the ticket's nominal text and the panel's average-price cell format `averageCost`, and that an unknown net quantity shows no bogus number.